Fragments and dialogs get the KClass for their activity-scoped view models through an AccessibilityHelper class. It is imported from several different packages and called under several different method names. The KClass should come from the Kotlin runtime's own lookup, and the AccessibilityHelper import should point at one agreed package. This keeps view model resolution consistent and stops it depending on an accessibility utility.

RemoveCardDialog builds its activity-scoped WalletViewModel lazy with FragmentViewModelLazyKt.createViewModelLazy. It passes AccessibilityHelper.kotlinClassOf(WalletViewModel.class) as the KClass, and that helper is imported from reflection.AccessibilityHelper. Other fragments do the same thing in other ways: getKotlinClass, getOrCreateKotlinClass, p, and imports from app.helpers, j1 and helpers. An accessibility helper is an odd place to resolve KClasses, and the scatter makes it hard to know which one is right.

The plan is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is the standard runtime lookup. I will also point the import at accessibility.AccessibilityHelper. The dialog may still use that helper elsewhere, but that needs a look before dropping the import. The three RequireActivity providers stay unchanged, so the view model should stay shared with the host activity. The other fragments get the same treatment, and the remaining files still need a check for leftover helper calls. A test should confirm the dialog and the activity receive the same WalletViewModel instance.